Pressing the upload button a second time in the admin screen does not start from the first level set again. The old count of finished sets carries over from earlier runs, whether they finished or failed. So a repeat run loads the wrong levels or stops early. Every press should upload all sets in order from the start.

Today btnUpload's click handler calls lev48() directly. The chained callback bumps levIndex each time index reaches 5, and uses its value to pick the next lev function: 1 leads to lev49(), and so on. The old comment says levIndex counts sets finished since the activity was created and is never reset. On a second press, then, lev48 uploads, but levIndex is already past 0. The branch taken after the first set no longer matches, so later sets are skipped or the chain ends early. A failed run leaves the same kind of leftover count.

The fix I choose is to set levIndex back to 0 in the click handler before calling lev48(). That resets both finished and failed runs in one place, and I can leave the increment logic alone. I also reword the comment so it says the count is per run. A test should press upload twice and check that the second run walks through the same levels in the same order. It should also start a run after a failure and check the same thing. Overlapping presses while a run is still going probably need a separate look.